In the news site publish tree, a content entry's checkbox or radio input breaks when names contain spaces or characters with special meaning in HTML, such as quotes, angle brackets or ampersands. The submitted value comes through cut short, and the label text can corrupt the page markup. Every entry should render intact, submit its full value and show its name exactly as written.

Right now the node HTML for each content item is built with a StringBuffer. The value attribute is written without quotes around it. It joins sowner, the escaped firmname, the tree content id and the escaped contentname, using "^" and "#" as separators. Because there are no quotes, the browser ends the attribute at the first space, so any firm or position name with a space submits a truncated value and the rest spills out as junk attributes. The title attribute is already wrapped in double quotes and passed through StringUtil.escapeForValue. The label text after the closing ">" appends getWbcontentname() raw, so a name with "<" or "&" becomes markup instead of text.

I will wrap the value in escaped double quotes, as the title already is. That fixes the space problem without changing what gets submitted. I will also pass the label text through StringUtil.escapeForValue, the same helper used for the title, so the name shows as written. Escaping on its own would not fix the value attribute, because spaces still end an unquoted attribute, so quoting is what matters there. sowner is not escaped before it goes into the value, and that probably needs a look. A test should render a node whose firm name, position name and content name contain spaces, double quotes, "<" and "&". It should check that the whole composite value comes through intact and that the label shows the literal name.